The food search history fills up with fragments of what I typed. The search runs while I type, so every partial word that gets a successful response is saved, such as "没有" on the way to "没有这家店". The history should keep only queries I actually confirm with the keyboard's search action, or the query that led me to open a store. That way the list reflects real searches.

Right now updateSearchHistory(searchContent) is called inside the search request's callback, after a code 1 response. The search fires as the text changes, so every intermediate string that returns successfully is written to the history. The cause is where the call sits: "a response came back" is being treated as if it meant "the user searched for this". I could filter prefixes or debounce harder, but neither captures intent. The honest signals are the IME search action and a tap on a result. So I'll move the call into the else branch that runs on the confirm action, using FoodSearchActivity.this.searchContent. I'll also call it in the SearchRelationAdapter click handler before the detail request, because opening a store means that query found what the user wanted. A confirmed query now enters the history even when it returns no results. That seems right, since the user did search for it.

Tests should pin two things down. First, typing "没有" and then "没有这家店" and confirming leaves exactly ["没有这家店"] under SEARCH_HISTORY. Second, while the empty message shows for the first fragment, hisGroup stays gone. The existing home test now has to fire IME_ACTION_SEARCH before clearing the box if it expects the history group to appear.